In the article detail view, the lead section does not show who wrote the article. Readers should see a byline with the authors' names under the lead, and tapping it should open the article pager's authors dialog listing those authors. Without this, readers have no way to find out who wrote a piece.

The article detail flow already renders the lead, its paragraphs and a Listen control, but the lead carries no byline. There is probably an authors dialog tied to the pager wrapper that nothing in the lead can open yet. I want the lead row to render the article's author names and to act as a tap target. Tapping it should show that dialog through the wrapper's childFragmentManager under the tag "authors". Reusing the existing dialog means the list looks the same wherever it is opened. A separate popup owned by the row is the other option, but it would duplicate that work and would not survive the pager's lifecycle as cleanly. The byline adapter binding and the click wiring still need a look, and so do articles that have no authors, where the byline should probably be hidden.

The test should pin the whole path down against the served content for article "1001". The text "Ann Jones" appears in the detail view, and a tap on it adds a DialogFragment tagged "authors" to the wrapper's child fragment manager. The test then waits until the dialog's decor view contains "Ann Jones".